The test sources mix imported names with fully qualified ones. In ImageTest, the gallery test spells out java.io.FileOutputStream inline, while nearby types are imported at the top. The tests should use imports consistently so they read cleanly and stay easy to maintain.

Right now ImageTest already imports File, OutputStream and ByteArrayInputStream from java.io. Yet galleryImageIsShrunk builds its temp PNG stream with the fully qualified java.io.FileOutputStream. That inline name breaks the style of the rest of the file. The same habit shows up in other tests. MarketTest catches java.io.IOException, and NotifyTest calls android.os.Looper.getMainLooper() in full. So I am tidying them all together, not just this one spot.

The fix is to import java.io.FileOutputStream next to the other java.io imports and use the short name at the call site. Nothing else in ImageTest should need to change. I do need to check that no other class named FileOutputStream is already imported or visible in the file, because that would make the short name ambiguous. Behaviour stays exactly the same, so no new test is needed. It is enough that the existing test still compiles and passes.